The discover screen's loading and "see all" handling live as extension functions on DiscoverViewModel in separate files, but they can't reach the view model's loading, error, navigation and analytics state, so the feature doesn't build. The data load should still end by clearing the loading flag and flagging errors, and see-all taps should still navigate and be tracked, without widening the view model's public API.

DiscoverViewModel keeps its state in private members: the `_isLoading` flow that starts true, `_navigation` and `_events` shared flows with no replay or buffer, `_showEmptyState` behind the public `showError`, the `isFirstLoad` flag, and the injected `userSession` and `analyticsManager`. The extension files refer to names like `loadingState`, `guideDismissedState` and `mutableNavigationEvents` that the class doesn't declare, and the real fields are private, so extensions can't touch them. I'll point the extensions at the real fields and make those members `internal`. That keeps the code split across files and confines access to the module. Moving everything back into the class as members, or adding public setters, would each undo the split or leak mutable state to outside callers. The read-only `loading`, `navigation`, `events` and `showError` stay as they are.

The helpers that `loadData` calls, such as `loadDataConfiguration` and `loadDataMovers`, and the analytics call in the see-all handler still need a look to make sure they exist with those signatures. Tests should check that `loadData` leaves `loading` false and `isFirstLoad` false, and sets `showError` when any load fails, the configuration included. They should also check that a see-all tap emits `OpenHeroItem` with the list's slug while a collector is active. An emit with no collector is dropped.